The `invoke` method of `TopicDaoLambda0` copies `f1` into a local named `l` and then uses `l` everywhere, including in comments. Readers have to map `l` back to `f1`, and the class doc exists partly to explain that alias. A few branches also declare `extraStore` locals that are never read, and branch 4 copies the value into a local just to return it. I want the method to refer to the captured value by its field name and to drop the dead locals, without any change in behaviour. That includes keeping the same ClassCastException for a wrong receiver.

`invoke` begins by reading `f1` into a local `l`, and every branch that needs the captured value uses `l`. Branch 0 binds it as the topic id. Branch 1 turns it into a `Color` for the `SrcIn` tint. Branch 3 passes it to `awaiter.resume`. Branch 4 returns it. Branches 5 and 6 bind it into their queries. Branches 9, 10 and the `else` branch return it, either as a Double or unchanged. The comments also say "l", and the KDoc carries a sentence whose only job is to say that `l` is the captured `f1`. Since `f1` is a `val`, the local adds nothing: it cannot change between the copy and the use. It is just a second name for the same value.

The cleanup is to use `f1` directly in each place and to reword the comments to match. The explanatory sentence in the class doc then goes away, and the line about ClassCastException stays. I also considered renaming the field instead, to something more meaningful like `id`. That does not work: the value means a topic id in some branches, a colour in branch 1, and a frame time in branch 3, so no single name fits. Keeping `f1` and removing the alias is the smaller, more honest change.

Branches 9, 10 and `else` assign `p1 as MutableExtraStore` to an `extraStore` local that nothing reads. I cannot simply delete those statements, because the cast is what makes a wrong receiver throw ClassCastException, and the class doc promises that. So I keep a bare `p1 as MutableExtraStore` expression statement and drop only the binding. Branch 4 stores `l` in a `value` local just to return it, so it becomes a plain `return f1`. The return type is `Any?`, so the Long is still boxed as before.

Edge cases to watch. Branch 1 converts with `f1.toULong()` exactly as it did with `l`, so colours with the high bit set keep the same bits. The comment on branches 9 and 10 about losing precision above 2^53 still applies, because they still call `toDouble()`. Removing the `val l` declaration means any reference to `l` that I miss becomes a compile error rather than a silent change. I still need to confirm that the branches I am not editing, such as 2, 7 and 8, have no leftover use of `l`.

I am not touching the SQL strings, the column lookups or the statement handling. Each query branch still prepares the same statement and binds at `_argIndex` 1. Nearby, `TopicDaoLambda6` is getting a similar tidy-up. There, the parameter `l` is renamed to `color` and the up-front declarations in `invoke` become local vals. So this edit follows the same direction, and no callers need to change, since the constructor signature `(f1: Long, classId: Byte)` stays as it is.

A test should pin down that behaviour is identical for each `classId`. Branches 0 and 5 should return the row for id `f1` or null. Branch 6 should return the stat rows for topic `f1`, or an empty list. Branch 4 should return `f1` as a Long whatever `p1` is. Branches 9 and 10 should return `f1.toDouble()`, and an unknown `classId` should return `f1`. Passing a non-`MutableExtraStore` to branches 9, 10 and `else` should still throw ClassCastException. That last check is the one that would catch someone deleting the now-unbound cast as dead code.